Robolectric tests leak state into each other. Each test gets a fresh application, but the app's singletons survive between tests and keep pointing at the previous test's preferences. A test that sets a preference, such as privacy consent, can then see stale values depending on run order. Tests need a clean slate.

Robolectric builds a new application per test but keeps static fields between tests. UserManager, WeChatApiClient, CheckinDataManager, AdCountResetManager and TodayMoneyResetManager probably cache a static `instance` built from the first context they saw. A later test that writes to app_prefs on the fresh application may therefore not reach the singleton, which still reads the old preferences. I will add a helper in AppTestSupport that tests call from @Before. It clears each class's `instance` field by reflection, so that nothing has to be added to production code just for tests. The reflection depends on every one of those classes still naming its field `instance`. If a field is renamed, the helper should fail loudly with an AssertionError rather than skip it.

StartTest gets a @Before that calls the helper. Other Robolectric tests, such as the new HomeArticlesTest, probably want it as well, and I should check which of them touch these singletons. I also need to check that nothing else holds on to an old instance. A good test writes privacy_agreed in one test and confirms that another test, run afterwards, starts without it.